The video call code names its parameters, locals and caught exceptions with a "local" prefix, such as localSurfaceHolder, localException and localEncoder. That adds noise and doesn't match the rest of the code. Use plain names so the camera and encoder setup is easier to read and maintain.

In EncodingSurfaceCallback.surfaceCreated the parameter is named localSurfaceHolder. It is passed to activity.camera.setPreviewDisplay after the encoder is attached. The catch block binds localException, prints its stack trace and finishes the activity. The prefix says nothing a reader needs: parameters and catch variables are local by definition. So I'm renaming them to surfaceHolder and exception. Behaviour stays identical: the same calls happen in the same order, and the same failure path runs.

A narrower option would be to fix only this callback. I'd rather apply the same naming across the related code so the convention stays consistent. That means the encoder factory in VideoCallFrameActivity, which becomes encoder and exception, and the two RuntimeException catches in VideoCamera. Each rename is scoped to a single method or catch block, so there are no outside references to update, and the override signature of surfaceCreated is unaffected by a parameter name. No new test is needed. Compiling and a quick preview run should confirm nothing shifted.